The WeChat payment callback activity talks to the WeChat SDK through types and methods with unclear short names such as the handler d_2, the factory call f.a, the overloaded callbacks a(...), and resp.a() next to a field resp.a. Nobody can tell which callback handles requests and which handles responses, or what is being compared. The activity should use the WeChat open SDK's documented API (IWXAPI, IWXAPIEventHandler, WXAPIFactory, onReq/onResp), matching the rest of the payment code. Payment results must still be recorded as before.

Right now onCreate gets a handle from f.a(this, "YOUR_WECHAT_APP_ID") and passes the launching intent to wxApi.a(intent, this). onNewIntent calls setIntent and then hands the new intent over the same way. The class implements d_2 through two overloads both named a, one for the request type and one for the response type, so the only difference is the parameter type. In the response overload, resp.a() == 5 picks out a payment response. The outcome comes from a field also named a: 0 counts as success, -2 as cancel, and every other value as error. Before that branch it reads the stored URL from the "payResult"/"payInfo" preference and logs it.

The web view activity that starts the payment is moving to IWXAPI, WXAPIFactory and PayReq. This entry activity has to use the same SDK types or the handle and the handler will not line up. The mapping is direct: the factory call becomes WXAPIFactory.createWXAPI, the intent dispatch becomes handleIntent, and the two overloads become onReq(BaseReq) and onResp(BaseResp). The type accessor becomes getType(), and the outcome field becomes errCode. I considered a thin wrapper around the SDK, but it would add a layer over an API that is already small and well documented, so I call the SDK directly. I keep the literal 5 and the switch values exactly as they are, so behaviour does not move while the names change.

The Gradle dependency should probably be checked so that it points at the opensdk artifact. The WeChat-facing package and class name of this activity also still needs a look. Tests should cover four cases. A BaseResp with getType() 5 and errCode 0 records "wxpay_success". An errCode of -2 takes the cancel branch. Any other errCode takes the error branch. A response whose type is not 5 does nothing. A test should also confirm that onNewIntent still routes the new intent through handleIntent.